The Bollinger band width comes out wrong. Each bar's squared deviation is measured against that bar's own moving average, so the standard deviation blends many different means. The bands should use the spread of the current window around the current middle value, as standard Bollinger bands do.

Right now the loop keeps a rolling window `close` of the last 20 lows and computes `middle` from it. It then pushes one new squared deviation, `(data.getLow() - middle)^2`, into `list`, evicting the oldest once `list.size()` reaches `MAPeriod`. So the entries in `list` were each computed against a different, older `middle`, and `md` is not the standard deviation of the window. The fix is to rebuild `list` on every bar. I clear it and fill it with `(c - middle)^2` for every `c` in `close`, so all deviations share the current mean.

Keeping the incremental update and correcting it algebraically (sum of squares minus n·mean²) would also work. Recomputing 20 entries per bar is cheap, though, and it stays obviously correct. The early bars where `close` holds fewer than `MAPeriod` values still divide by `MAPeriod`. I am not changing that division, and `md` still narrows to float. I also want the comment to say that the "low" is really the close in `KlineData`, though the parsers should probably get a look to confirm it. A test should feed a known series and check that `md` equals the population standard deviation of the last 20 values around their mean.